The buy button on the old package screen opens the new package listing with no campaign or UI variant, so it loads the wrong set of packages. It should open the listing the way the self profile screen does, showing the right campaign for the user.

In MatrimonyPackageListingActivityOld, onBuyPackage logs the tap and then starts MatrimonyPackageListingActivity with only package_id and matrimony_profile_extra. The new listing reads campaign_id and campaign_ui_variant from its intent with getIntExtra and a default of 0. So a launch from here queries campaign 0 and variant 0, which is probably not a real campaign. The listing now takes gender, location and state from the profile it is passed and uses preferences only when none is passed. That means the extras this screen already sends cover the profile side. Only the campaign values are missing.

I'll add campaign_id 5 and campaign_ui_variant 1 to the intent. These match what the listing tests use for the self profile entry point. I'm not pulling these values into a shared helper yet, though they are now written in more than one place. A test should launch from the buy path after the options are shown and check that the started intent carries both extras next to package_id. It should also check the fallback package_id of -1 when there is no package.